The Robolectric tests for the settings, debug and backup screens each set up and tear down their own database state through a backup-specific helper. They repeat the same per-test wiring, and they only reset the database. Robolectric keeps static fields between tests, so other singletons still leak from one test into the next. These include the view model factory, which holds the old application, and the event bus, which keeps old subscribers. The tests should share one common base that starts every test from a clean app state. Inserting records should also read the same way in every test.

Right now SettingActivityTest has its own @Before and @After that call BackupTestSupport.freshDatabase and closeDatabase. It inserts records with insertRecord(syncId, amount, category, type, remark) and waits with awaitBackground, all statically imported from the backup package. DebugActivityTest, BackupFileActivityTest and BackupFileManagerActivityTest do the same. In some of them freshDatabase is called inside the test body, and they pass no explicit time. The cause of the flakiness risk is that Robolectric gives each test a fresh Application but keeps statics. Resetting only the TallyDatabase leaves ViewModelProvider.AndroidViewModelFactory's sInstance and EventBus's defaultInstance holding the earlier test's objects.

I want a single abstract base, TestSupport in com.zw.mine, with a @Before that does four things. It waits for MainThreadPoster's executor to drain. It clears and closes the static TallyDatabase instance, and it clears the factory and event bus singletons by reflection. It also grants the permissions the home screen asks for. Records then go in through addRecord(syncId, type, amount, category, remark, time), which the tests call with the shared TIME constant, and awaitBackground moves onto the base.

I prefer that over keeping BackupTestSupport, because the setting and debug tests have nothing to do with backup. A base class also removes the repeated setup and teardown in each test class. SettingActivityTest then extends TestSupport, drops its setUp and tearDown along with the org.junit Before and After imports, and calls the inherited addRecord, TIME and awaitBackground. Argument order needs care: type now comes before amount, and remark before time. The CSV test must still find one row per record, including the remark containing a comma.